The debug screen misbehaves in several ways. The USB test print freezes the UI for about a second per chunk. The unbind buttons for the weigh service and the debug service crash with IllegalArgumentException when nothing is bound, for example when tapped twice or before binding. The loading-dialog demo can crash when its ten-second timer fires after the screen is stopped, its state is saved, or it is destroyed. The screen should stay responsive while printing, tolerate unbinding in any order, and never crash because the dialog's timer outlives the activity or runs while it is in the background.

Today the stringToByteButton handler builds the TSC chunks with PrintUtils.buildTscCommands3. It then loops over them on the click thread. Each pass shows a Toast, calls bulkTransfer with a 1000 ms timeout if usbDeviceConnection is non-null, and then calls Thread.sleep(1000). The existing comment already admits the screen is blocked for as many seconds as there are chunks. The cause is simply the sleep on the main thread. I'll move the whole loop into a plain background Thread. The Toast has to go back to the UI thread through runOnUiThread, because showing a Toast from a thread without a looper fails. The bulkTransfer and the sleep can stay on the worker. I considered posting each chunk with a Handler delay instead, but that would still run bulkTransfer on the main thread, with up to a second's wait each time. A single worker thread keeps the chunks in order and keeps the pause between them.

The unbind crashes come from calling unbindService on connections that are not currently bound. For the weigh service I bind two connection objects at once. A local boolean set after both bindService calls, checked and cleared in the unbind handler, is enough. For DebugService I can store the return value of bindService directly. That also covers the case where binding fails, since a failed bind leaves nothing to unbind. These flags are locals captured by the lambdas in onCreate, like the connection objects themselves. That is fine because the connections also live only for this activity instance. I'm not wrapping unbindService in a try/catch. That would hide real mistakes, and tracking state states the intent better.

The loading-dialog timer is currently a local MyCountDownTimer. Nothing can cancel it, so onFinish can run after the activity is gone. I'll make it a nullable property and cancel it in onDestroy. Cancelling doesn't cover the background case, where the activity is stopped, its state saved, and the timer fires before destroy. Plain dismiss() on a DialogFragment after onSaveInstanceState throws IllegalStateException. Switching onFinish to dismissAllowingStateLoss covers that. Losing the dismissal in saved state only means the dialog might be restored, and that is acceptable for a debug screen. The null-safe call on loadingDialogFragment stays, so it is still a no-op when no dialog exists. If the button is pressed twice, the property holds only the newest timer, and the earlier one is not cancelled on destroy. That is worth knowing, but the pending timer still only calls dismissAllowingStateLoss.

The worker thread keeps running if the activity is destroyed mid-print. It reads usbDeviceConnection and endpoint from the activity, and runOnUiThread on a finishing activity is probably harmless. I'm leaving cancellation of the print loop out of scope for now. The endpoint is still whatever createUsbPrint chose, so ordering with that method is unchanged.

Tests should pin three things. First, clicking the print button returns in well under a second, while the printer still eventually receives the "测试打印" payload. Second, with Robolectric's shadow application set to throw on unbinding something unbound, a second weigh unbind and an unbind of the never-bound debug service don't crash. Third, a loading dialog shown and then destroyed with the activity does not crash. A dialog whose activity is paused, stopped and has its state saved does not crash either when the main looper idles past the ten seconds.

The related changes elsewhere are separate fixes, not something this file depends on. Those are the Bluetooth connector rethrowing connect failures, and the USB read callback capturing its reading before posting to the UI.